The chart options emitted for `selectionMarkerFill` and `showAxes` come out all lowercase (`selectionmarkerfill`, `showaxes`). Highcharts ignores these because option names are case-sensitive, so setting either one on a chart has no effect. They should be written in the camelCase Highcharts expects.

In `Chart`, the constants `PARAMETER_SELECTIONMARKERFILL` and `PARAMETER_SHOWAXES` hold "selectionmarkerfill" and "showaxes". Every neighbouring constant uses Highcharts' camelCase spelling, such as `pinchType` and `spacingBottom`. Because the key is written into the output unchanged, the browser receives `showaxes:true`, and Highcharts silently drops it. The fix is to correct the two string values to "selectionMarkerFill" and "showAxes". I keep the constant names as they are, so callers and setters that refer to them compile without change.

Other option names elsewhere probably have the same casing problem and still need a look, but this fix stays with `Chart`. A test should call `chart.setShowAxes(true)`, evaluate the generated options as JavaScript, and assert that `o.chart.showAxes` is true. That checks the exact key Highcharts reads, not a string match. `selectionMarkerFill` deserves the same check if a setter for it exists.